AppUtils has grown overlapping helpers: list emptiness, string emptiness, generic emptiness, several toast/message wrappers and video versus URL opening. Callers should use one consistent set of helpers so the duplicates can be retired, with no change in behaviour at any call site.

In ProductMatchPredicate the branch that compares the association's ref runs only when assets.associations is non-empty and spec.getColorUid() is non-empty. Today those checks go through AppUtils.isListEmpty and AppUtils.isStringEmpty. Other callers use isEmpty, isBlank, showToast, showMessage and openVideo for the same kinds of jobs. I am moving every caller to a single helper for each kind of check. Here that means isCollectionEmpty for the associations and isNullOrEmpty for the colour uid. The condition and the get(0) ref comparison inside the branch stay as they are.

The risk is in the meaning. isCollectionEmpty has to treat null as empty, as isListEmpty probably does, and isNullOrEmpty has to match isStringEmpty. I need to check whether isStringEmpty trims whitespace before I rely on that. The callers in AssetProductPredicate and d_2 switch to the same helpers, while ActionClickListener switches to openUrl and ProductCompareFragment and SwitchingResultConsumer switch to showCustomToast. NameTextWatcher does its own trim-and-empty check, so the isBlank semantics stay local there.

Tests should cover these cases in the predicate: null associations, empty associations, a blank colour uid with associations present, and a mismatching association ref.